CustomPopup is a single shared instance. When a second caller asks for it while a popup is already on screen, the id and context get replaced. The visible popup then reports the wrong id and its handlers act for the wrong request. The id and context should keep describing the popup actually showing.

Right now getInstance creates the singleton if needed, then unconditionally writes popupID and mContext from its arguments. Any later call, even one made while the popup is visible, rewrites those fields. Code that reads popupID while handling the shown popup then sees the newest request rather than the one being displayed. The cause is that the shared state is updated without regard to whether it is in use.

I'll guard the assignment: update id and context only when popup is null or not showing. Making the class non-singleton would be a larger change to every caller, so the guard is smaller. The edge cases are the first call, where popup is still null, and a dismissed popup, where isShowing is false. Both must still accept the new values. Callers that get the instance back while a popup is showing now receive the existing id, and how they react probably needs a look. A test should show a popup, call getInstance with a different id, and assert that popupID is unchanged. After dismissal, a new call should update it. The doc comment also needs to say this.